The "See Nearby Users" buttons in the team-lift and reward-sharing dialogs log the nearby-users event with a bare key/value pair. The logging API now expects a map of properties, so these calls need updating. The "source" attribute must still reach analytics correctly.

In both dialog handlers on StatusBarView, the click listener for genericButtonThree calls Lumberjack.log with LogType.usersNearbyAlertShown and a single Pair, "source" to "teamlift" or "source" to "rewardsharing". Then it sends the LaunchDialog event for NEARBY_USERS and cancels the dialog. The logging signature is probably changing elsewhere to take a Map of properties instead of pairs. Without an update, these calls would stop compiling or would pass the pair into the wrong parameter. Wrapping each pair in mapOf keeps the key and value exactly as they are and matches the new shape.

Only the logging argument changes. The event dispatch and dialog.cancel() stay the same. Other Lumberjack.log call sites across the project probably need the same conversion, and I still need to find them. A test should check that clicking each button logs usersNearbyAlertShown with a properties map whose "source" value is "teamlift" or "rewardsharing" respectively.